Asking for table names with a pattern that has a wildcard at only one end returns the wrong tables. A prefix pattern like "roo%" should return tables whose names start with "roo". A suffix pattern like "%bels" should return tables whose names end with "bels". Today the two are swapped, so callers filtering tables by name get nothing or the wrong tables.

In the loop over the cursor in CAndroidConnectionManager, each table name is checked against the pattern. The exact-match and "%...%" contains branches look correct. The one-sided branches are inverted. When the pattern starts with "%", the code checks name.startsWith on the rest of the pattern, but a leading wildcard means the literal part must sit at the end of the name. When the pattern ends with "%", it checks name.endsWith, but a trailing wildcard means a prefix match. So "roo%" never matches "rooms", and "%bels" never matches "labels".

The fix is to swap startsWith and endsWith in those two branches and keep the same substring slicing. The branch order still matters. The "%...%" case is tested before the one-sided cases, so a pattern with both wildcards keeps going to contains. I'd also check whether other engines implement getTableNames with the same inverted logic. The test should create "rooms" and "labels" and assert that "roo%" yields only rooms and "%bels" only labels.